The new-agency-order screen gives the ship owner no way to set an expected arrival date, so entrusted orders carry no arrival time. Owners need a date picker that only accepts days after today. The tests also need an easy way to answer that picker.

The arrival-time field in AddAgentActivity is about to open a DatePickerDialog. The dialog's callback keeps a date only if it is not earlier than now; otherwise it shows a toast and leaves the field as it was. Tests built on AppTestCase already drive the flows with helpers such as click, type and idleUntil, and they find dialogs through ShadowDialog.getLatestDialog(). What they lack is a way to answer a date picker. Writing the cast, the updateDate call and the positive-button click inline in each test would be verbose. It would also hide which day the test picked.

I'll add a static helper, pickDate(daysFromToday). It builds a Calendar offset from today, sets that year, month and day on the latest dialog, clicks BUTTON_POSITIVE and idles the main looper so the callback runs. It returns the Calendar so the caller can format the expected text. The helper assumes the click just before it opened a DatePickerDialog; any other dialog makes the cast fail. TeamTest picks a day ten days ahead so the future-only check passes. Its assertions should pin that the chosen day reaches the field and the submitted order.